The model classes' property names have drifted from the API schema they are filled from. One place says totalGift, another gifts, another coins, and the podcast author is called creator. The models are being renamed to follow the schema, e.g. user for the podcast author and totalGifts for the gift count. Every place that builds these models has to follow so the app compiles and reads consistently again.

In PodcastFilterViewModel I build podcast items in three places, one per query path. Each fills the author with a UserItem passed as the named argument creator, and the gift count from it.totalGifts as totalGift. One of the three works on nullable elements (it?.), and the other two do not. The podcast item model now names these parameters user and totalGifts, matching the response's own user and totalGifts fields. So all three named-argument call sites stop compiling until I update them. I keep the values and nullability handling exactly as they are. Only the argument labels change, which fits the same kind of renames in the profile and top-fans callbacks.

I could keep the old names as aliases or secondary constructors on the model. That would leave two vocabularies in place, and removing them is the point of this work, so I just rename at the call sites. I should search the project for any other construction of the podcast item, or reads of .creator and .totalGift, and probably update those too, including adapters and bindings. A test should build an item from a sample response and check that user's uid, displayName and profileImageUrl and the totalGifts value carry through unchanged. It should cover the null-user case on the nullable path.